Zero-argument callbacks such as HttpRequestRetryConfigFactory implement an unclear local interface, x7.a_2, with a method b(). Kotlin code expecting a standard () -> Any? cannot take them directly. They should be plain Kotlin zero-argument functions that any Function0 consumer can call.

HttpRequestRetryConfigFactory already extends FunctionReferenceImpl, so it has the shape of a Kotlin constructor reference. It implements x7.a_2 and does its work in b(). That method builds a new HttpRequestRetryConfig, sets delay and modifyRequest and the other defaults, and returns it. Since the type is not Function0, anything holding a Function0 cannot call it without an adapter. I want the class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the body exactly as it is. The static k instance and the constructor arguments stay the same.

A bridging adapter would leave two parallel function types in place, so I am not adding one. The same swap has to happen in every other x7.a_2 implementor, for example SaveBodyPluginConfigFactory, MaxIntProvider, InitLambda and CategoryClick, along with the callers that still call b(). Those callers probably sit in files I still need to check. A test should confirm that invoke() returns a fresh config with the same defaults that b() produced, and that two calls give distinct instances.